The location job service no longer builds against the rest of the app. Its references to the application singleton, to the journey and location DAO internals, and to the location-reporting API call do not match what those classes now provide. I want the service to compile and behave exactly as it does today. That means rescheduling the job, recording journeys with a geocoded address, computing out-of-area time, reporting the location, and storing a local location row. This job is how the app tracks quarantine locations, so it must keep working.

Right now the service takes its context from `App.get().context`, imported from `app.covid.core.main.App`. It uses that context in several places: rescheduling through `AppUtils.scheduleLocationJob`, the username check, the `Geocoder`, date formatting, the "covid" shared preferences for `create_at_out_of_area` and `uid_token`, and the `Room.databaseBuilder` for the "myLocation" `LocationDatabase`. To write a journey it casts `Databases.journeyDao()` to `JourneyDaoImpl`, opens a transaction on `database`, inserts through `insertionAdapter`, and marks the transaction successful inside a try/finally. The local location row follows the same pattern on `LocationDaoImpl`. The report goes out through `authService.updateLocation(...)`, followed by a call named `h0` with an `IdlingCallback` wrapping a `SettingsCallback`. The purpose of that name is unclear.

These references no longer match their targets. `App` now lives at `app.App` and exposes `getInstance()`. Other code already reads `App.getInstance().context`, for example the new `Databases` holder and `LoginCallback`. `ClearJourneyListener` already reaches `JourneyDaoImpl` through `__db` and `__deletionAdapterOfJourneyEntity`, so the DAO implementations use Room's usual field names. The service method is `postLocation`, and the call is sent asynchronously with the standard `enqueue`. I plan to point every call site at those names and change nothing else.

I could add a `get()` alias on `App` or old-style accessors on the DAO impls, but that would keep two vocabularies alive, and the other callers have already moved over. I also considered replacing the direct adapter access with the DAOs' public insert methods. That is cleaner, but it changes where the transaction boundary sits and what gets committed together. I'd rather not change behaviour as part of a fix that is only needed to make the code build. So I'm keeping the explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` sequence. The finally still rolls the insert back when it isn't marked successful.

A few things need a look. `__db` and the `__insertionAdapterOf...` fields have to be accessible from this class. `ClearJourneyListener` suggests they are for the journey DAO, but I should confirm that for `LocationDaoImpl` too. `postLocation` must take the same argument list in the same order: deviceId, platform, username, lat, lng, the valid flag as 1 or 0, inSamePlace, checkInLocationId, token, offline seconds, distLimitUsed and accuracy. A silent reordering of two ints or doubles would compile and still be wrong.

There is also a wrinkle I'm deliberately leaving alone. The fallback branch builds its own `LocationDatabase` on "myLocation", while `Databases.journeyDao()` caches another instance on the same file name. I'll note it, but it is out of scope here.

Tests should pin down the following:
- A journey row is committed when the insert succeeds, and nothing is left behind when the insert throws.
- The time stays "00:00" when locale formatting fails.
- The offline seconds computation: a stored start of 1,000,000 ms and a current time of 1,090,000 ms gives 90, and being in either place resets the stored value to 0.
- A missing `uid_token` produces a new UUID that is reused afterwards.
- `postLocation` is enqueued once with the expected arguments wrapped in `IdlingCallback`.
- No network, or an empty username, returns before any of this happens.
- `onStopJob` still reschedules with `false`.